The icon font download writes straight over the existing iconfont.ttf. If the download fails or is cut off partway, the app is left with a truncated font and broken icons. The previous font should stay intact until a new one has fully arrived.

Right now the service opens a FileOutputStream on iconfont.ttf in ICON_FONTTYPEFACE_PATH. That truncates the working font before a single byte has been read from the connection. It then copies the stream in 1024-byte chunks. Any failure in that loop, such as a dropped connection or a read error, leaves a partial file where the good one used to be. Even a successful download leaves a window in which a reader sees a half-written font. Setting success = true after close only means no exception was thrown. It says nothing about whether the file on disk is usable.

I'll stream into a sibling file, iconfont.ttf.tmp, in the same directory, and then renameTo the real name. Keeping both in one directory means the rename stays on one filesystem, where replacing an existing target is probably atomic on Linux. success then becomes the return value of renameTo, so a failed swap reports failure instead of a false success. An interrupted download can leave a stale .tmp file behind. That is harmless, because the next attempt's FileOutputStream truncates it. A test should check that the old font survives an interrupted stream, and that a completed download replaces it.